Several test support classes and tests each carry their own copy of a "run the main looper until a condition holds, for at most 10 s" helper. The copies drift: some let the looper's clock move forward, others only run what is already due. We want one shared waiting helper, offering both behaviours explicitly, so tests stop duplicating it and it is clear which one each test relies on.

In RewardTestSupport, await idles the main looper for 20 ms per step and then checks the condition. It sleeps 20 ms between steps and fails with "condition not met within 10 s". SkillScreens has a near-identical copy that sleeps 10 ms. ImageTabs, SegmentWorkerTest and RiskAndAnnouncementTest instead call the no-argument idleMainLooper, which leaves the clock where it is. These differences matter: a helper that advances time also lets posted delays fire, so swapping one for the other silently could hide a timing dependency or stall a test. I'll put a single testsupport.Await with two entry points. until keeps the clock still by idling with a zero step, which I expect matches the no-argument call, though that is worth checking. untilAdvancing moves it 20 ms per step.

The reward config fetch used the advancing variant, so it moves to untilAdvancing. Two small shifts come with that. The condition is now checked before the first idle, so an already-true condition returns without running the looper. The timeout message becomes "timed out". Other callers of RewardTestSupport.await and SkillScreens.await probably need to be moved onto the matching variant. The existing reward, skill, segment-worker and announcement tests should still pass after the switch.